Several filter interactions on the search list screen misbehave. The category dropdown appears only the first time its data loads; when the categories are loaded again, the list updates but the popup never shows. Choosing "whole city" in the location filters either crashes the screen or never re-runs the search, and clearing the teacher campus choice crashes too. Closing the course filter popup also changes the "other" filter tab's selected look, even when nothing was picked. Users should be able to open categories reliably, reset location to the whole city and see results, and dismiss popups without side effects.

In fillCategoriesWindow, the first non-null result builds categoriesPopupWindow and calls displayCategoriesPopupWindowImpl, but later results only call refresh, so the popup stays hidden. The method comment says this outright. Because categoriesLoaded stays false after a null result, the next click loads again, and the user then expects the window to appear. I will call displayCategoriesPopupWindowImpl after refresh too, and update the comment to match. I also need to check that showing an already-visible window is harmless inside that helper.

The region callbacks guard the label text and setRegionId against a null region, which is how "whole city" arrives, but the rest of the code does not. One listener calls getCampusListEasy with region.district_id with no check, so a null region throws. The other calls startFilter only when currentSearchType == 2 and otherwise takes a branch that probably fetches campuses for the district. In both places a null region should clear the campus step and run startFilter straight away. Guarding every dereference separately would still leave the search unrun. onTeacherCampusChanged already handles a null distance for the label, yet it calls distance.campus_id. Passing null to setCampusId matches how setRegionId is handled.

The course filter popup's onDismiss calls remarkFilterSelected(otherFilter) before hiding the covering view, which probably marks that tab as selected on every dismiss, even one with no selection. I will drop that call. Whatever sets the tab's state when a real selection is applied still needs a check that it does so itself. Tests should cover a second category load showing the popup, "whole city" in both region listeners with no crash and a filter run, a null teacher campus, and a dismiss that leaves the other filter tab's state as it was.